The player info (stats) overlay does not behave well with the current setup. Its view is inflated through a helper that attaches it to a parent only when the controller is not scoped, so ownership of the view is unclear. There is also no way to tell whether the overlay is currently displayed, so stats keep being redrawn while it is hidden. The overlay should be created on its own and handed to the host. It should only redraw while it is among the controls on screen, and it should cope with missing analytics arguments when the video input format changes.

Right now `bindingDelegate` is built with the `viewBinding` helper and `attachToParent = !scoped`. Whether the inflated layout ends up in a parent therefore depends on the `scoped` flag rather than on the host that actually displays the controller. I want `onCreateView` to return a detached `ConstraintLayout` so the host decides where it goes. So I am switching to a plain `lazy` that inflates `PlayerLibInfoViewControllerBinding` with `LayoutInflater.from(requireContext())`, a null parent and `attachToParent` false, and I need the `LayoutInflater` import for that. Keeping it lazy means inflation still waits until the binding is first used. `onCreateView` will return `binding.rootView`, and I still need to confirm that this is the layout's root `ConstraintLayout`. Alongside this, the base `LifecycleAwarePlayerViewController` exposes its `view` field as protected instead of private, so subclasses can reach it.

For redraw gating I am adding `visibleControlTags`. It casts `userInteractionListener` to `UserInteractionsController`, maps `displayedPlayerControlStack` to the tags, and falls back to an empty list. The empty fallback matters: if the listener is absent or is another type, the overlay should count as not visible rather than crash. The chart and text update paths should probably check this list for the controller's own tag before redrawing. I still need to confirm which tag this controller registers under.

`onVideoInputFormatChanged` gets nullable `eventTime` and `format`, presumably to match how the listener is declared elsewhere. A null `format` will then be stored in `viewModel.currentVideoFormat`, so readers of that field need a look.

Tests should pin down three things. The created view has no parent. `visibleControlTags` is empty when the listener is not a `UserInteractionsController`. Stats redraw only while this controller's tag is on the displayed stack.